The unregister-push-token mutation class reaches its selections through a Java-style `INSTANCE` accessor, which plain Kotlin code does not use for objects. It also names the schema's root Mutation type by its fully qualified path because that name clashes with Apollo's Mutation interface. The class should read like the other mutation operations being brought into line (unpin drop, like drop, edit profile). The root field should still be named "data" and built from the schema Mutation type and the mutation's own root selections.

Today `UnregisterPushNotificationTokenMutation` implements Apollo's `Mutation<Data>`, and its nested `Data` implements `Mutation.Data`. Because the simple name `Mutation` is taken by that Apollo import, `rootField()` has to spell out `com.talrivan.walby.type.Mutation.type`. For selections it goes through `UnregisterPushNotificationTokenMutationSelections.INSTANCE.__root`. If the selections holder is a Kotlin object, Kotlin code reaches its members directly, so `INSTANCE` is probably the wrong way in. The sibling operation files need the same fix, so I want one pattern for all of them.

My approach is to import Apollo's `Mutation` under the alias `Operation` and its `Mutation.Data` under `OperationData`. That frees the plain name `Mutation` for the schema type, so `rootField()` can say `Mutation.type` and use `UnregisterPushNotificationTokenMutationSelections.__root` directly. The class then implements `Operation<Data>` and `Data` implements `OperationData`. I could keep the fully qualified name and only drop `INSTANCE`. But the other operation files use the aliases, and matching them keeps the set uniform. The `JsonWriter` import only moves, and `serializeVariables` is unchanged.

I am also adding `helpers.CompiledField`, matching the other files. It sits next to Apollo's `CompiledField` import, though, and `rootField()` still calls `CompiledField.Builder`. I still need to check how the two resolve, so that the builder call and the return type mean what I expect.

A test should check that `rootField()` returns a field named "data", whose type is `Mutation.type` and whose selections are exactly `UnregisterPushNotificationTokenMutationSelections.__root`. It should also check that `Data` is still a `Mutation.Data` and that `id()` still returns `OPERATION_ID`.